The country and state observers and spinner listeners for the about-user and profile screens cast the screen's view model and binding to the concrete AML types on nearly every line. The code is hard to read, and a wrong type only shows up as a crash when a spinner fires. These classes should use the screens' view model and binding directly, with their real types, so the compiler checks every access. Behaviour must not change: the country, nationality and document lists, the spinner adapters and the default selections should all work exactly as they do today.

Today CountryListObserver gets a UsersCountries response. When success is "true", it clears countryList, nationalityList and documentList on the activity's view model. It refills documentList from the non-null entries of response.countryList, then fills countryList with each entry's countryName and nationalityList with its countryCode, so one index means the same country in all three lists. It builds an OperatorAdapter over countryList and sets it on spinnerCCEdit. If the list is empty it returns. Otherwise it writes nationalityList[0] into countryCodeEdit and countryList[0] into phoneNumber. Every one of these accesses goes through a cast: activity.mViewModel as AmlViewModel, or activity.mDataBinding as AmlBinding.

Those casts are there because the activity exposes mViewModel and mDataBinding under some more general type, probably a base class that is not generic over the concrete view model and binding. The fix belongs at that source. AboutUserActivity and ProfileInformation need to expose mViewModel as AmlViewModel, and mDataBinding as AmlBinding and ProfileInformationBinding respectively. That probably means parameterizing the base class; I still need to check how it declares these fields. Once the types are right, every cast here, in ProfileCountryObserver, and in the spinner listeners (CountrySpinnerListener, CountryTextSelectListener, ProfileCountrySpinnerListener, StateSpinnerListener) simply goes away, and the now-unused AmlBinding, ProfileInformationBinding and AmlViewModel imports go with them. I could instead cast once into a local variable in each class, but that still leaves an unchecked cast in each class that compiles fine against the wrong screen. Fixing the declared types turns that mistake into a compile error.

The logic has to stay exactly the same. The clear-and-refill order has to be kept so indices stay aligned. The `!!` on countryName and countryCode stays as it is. The early return on an empty list still leaves no default selected. The non-"true" branch with its dialog is untouched. In the listeners, the ready guard and the skipSelection reset keep working as before. Whatever else reads mViewModel or mDataBinding from these activities also needs a look, because any cast left there becomes redundant and may draw a warning.

The compiler does most of the checking here. A test should still pin down behaviour. Given a successful response with a few countries, documentList, countryList and nationalityList should hold matching entries, the spinner adapter should hold countryList, and countryCodeEdit and phoneNumber should equal the first code and name. With an empty list, neither value should be set. On the profile screen, a known countryCodeEdit should replace the defaults, and an unknown one should leave them in place.